In the study screen, after the cached "study_title" stream is cleared (for example when preferences change), the categories reload and the selection jumps to the first category, even if the saved subtitle already names a different stream. The toolbar subtitle and the saved "subtitle" are then overwritten. The user's previously chosen stream should stay selected when it still exists in the loaded categories.

In loadCategories, a loop over mainCategory compares each entry's getText_name() with the saved "subtitle" preference and, on a match, sets cat_id and breaks. But the final decision comes later. If streamResponse (the cached "study_title" stream) is non-null, it drives the toolbar subtitle, the saved "subtitle" and cat_id. Otherwise the code falls back to the first category. So when "study_title" has been removed, as the preference-change path does along with "slider" and "study", the subtitle match only briefly sets cat_id. The fallback then overrides it, and the saved subtitle is rewritten to the first category's name.

The smallest fix is to let the matching loop also fill streamResponse when it is still null. The later block then treats the matched stream as the final choice, and cat_id, the toolbar text and the preference stay consistent. I don't want to restructure the final block or add a separate branch. The null check keeps an existing cached "study_title" stream taking priority. If no category matches the subtitle, the first-category fallback still applies. I also need to update the two comments that describe the fallback order. A test should clear "study_title", keep a subtitle matching a non-first category, and check that the toolbar subtitle, the saved "subtitle" and cat_id all point to that category. It should also check that a cached "study_title" still wins and that an unmatched subtitle gives the first category.